Launching a subscription purchase builds its product query through calls named `c()` and `a()`. These names are unclear and are not the billing library's documented builder methods. The code should use the library's public builder API so it reads clearly and builds against the library.

Right now the runnable that launches a subscription gets a `SkuDetailsParams.Builder` from `SkuDetailsParams.c()`. It sets the single-item sku list and the "subs" type, then passes `query.a()` to `querySkuDetailsAsync` along with a `ProductDetailsListener`. What those two names do is unclear, and they don't match the documented `newBuilder()` and `build()` entry points. I'll switch to those entry points and leave the rest alone: the sku list, the type, the debug log entry, and the catch that posts an `ErrorReportRunnable` to the main handler.

The same problem shows up elsewhere in billing. The sku price query uses the same builder. `ProductDetailsListener` reads the response code and sku, and builds the flow params. These call sites should all move together, otherwise some keep the unclear names. A check should confirm that the query still carries the one purchase ID with type "subs" and still reaches `ProductDetailsListener`.